Null-safe equality checks across the codebase go through an opaque helper, x71.f, so readers can't tell at a glance what the comparison does. In FontHelper.createTypeface, and everywhere else it's used, these checks should read as plain, recognizable Kotlin-runtime equality so the code is easier to follow and maintain.

In createTypeface, the two shortcuts only fire when fontStyle is 0 and familyName is null or empty. One returns Typeface.DEFAULT when fontWeight equals is0.j. The other returns Typeface.DEFAULT_BOLD when it equals is0.m. Both comparisons call x71.f, whose name says nothing. From how it's used here and in equals methods elsewhere, it probably is a null-tolerant Object equality. I'll check its body to confirm that before swapping it for Intrinsics.areEqual from kotlin.jvm.internal. I'm not writing a local helper, because the shared runtime call is already the well-known form and keeps every call site consistent. Behaviour has to stay identical, including when fontWeight is null.

This class needs the Intrinsics import. The same replacement goes through the other users, such as Member, PlatformTextStyle, ChannelFlow, MonthViewModel and NetworkDemo. In NetworkDemo, l81.J also becomes PluginExceptionsKt.throwMissingFieldException. A test should pin that weight j with no family and style 0 returns DEFAULT, and weight m returns DEFAULT_BOLD. A non-empty family or a nonzero style should skip both shortcuts.